The upgrade dialog's GUI field declarations are hard to read and maintain. Its three titled borders are called titledBorder1, titledBorder2 and titledBorder3, so a reader has to trace each one to its constructor to learn whether it frames the product details, the firmware version details or the server information panel. Several Box declarations also have their trailing //GUI comments out of line with the rest of the block. Give the borders names that say which section they frame and line the comment column up, with no change to what the dialog shows or how it behaves.

In the dialog's GUI setup method, three TitledBorder fields are created, each with the same etched border colours and a different title. Today titledBorder1 carries "Product Details" and is set on prodPanel. titledBorder2 carries "Firmware Version Details" and is set on firmPanel. titledBorder3 carries "Server Information" and is set on infoPanel. The numbers match neither the titles nor the order the panels are configured in. infoPanel gets titledBorder3 before prodPanel gets titledBorder1, which makes the mapping easy to misread.

I'll rename them productDetailsBorder, firmwareDetailsBorder and serverInformationBorder, matching the title strings. A reader can then see at each setBorder call which section is meant. I considered pulling the repeated etched-border construction into a helper, since all three calls share the same two Color arguments. I'm keeping this to renames, though. A helper would change the code's structure beyond a readability cleanup and make the change harder to confirm as behaviour-neutral.

border1 also has an unhelpful name, and there is a comment noting it is created but not attached to anything in this method. I'm leaving it alone. Deciding whether it is dead, or used somewhere else in the class, is a separate question. Renaming it without knowing its purpose could suggest a meaning it doesn't have. horizontalStrut1/2, borderLayout1 and the other generic names also stay. I'm limiting this to the three borders, whose purpose is obvious from their titles.

Every reference has to move together: the field declarations, the three constructor assignments and the three setBorder calls. The fields have package-level default access, so anything else in the same package could in principle refer to titledBorder1, 2 or 3. I'll search the project for those names before finishing. The compiler will catch any miss, but a quick search saves a build round-trip. While I'm in the declaration block, I'll realign the //GUI comments on the Box fields (infoValueBox, infoLabelBox, prodValueBox, prodLabelBox, firmLabelBox, firmValueBox) to the same column as the other declarations. That is whitespace only. A neighbouring dialog has the same kind of misaligned tabbedPane declaration, and I'll tidy that one in the same pass.

Nothing observable should change. The titles, colours, the panels each border is attached to and the order of calls in the setup method all stay the same. Renaming a field with default access is compile-time only within the package, but UpgradeDialog extends JDialog, which is Serializable, so serialization or reflection could still depend on the old field names. Still, it's worth a glance at whether anything looks the fields up by name.

A test could pin down that prodPanel, firmPanel and infoPanel each end up with a TitledBorder whose title is "Product Details", "Firmware Version Details" and "Server Information" respectively. That check would have passed before the rename too, and it would catch an accidental swap of two borders during the edit. That swap is the one real risk in a rename like this. Beyond that, a successful compile plus opening the dialog and confirming the three framed sections look as before is enough.